Several explanatory comments in the SQL formatter class point readers to bare numbers such as "at 789", "counted at 375", "count at 943", "saved at 940", "commas at 796" and "the scan at 92" or "at 93". These numbers match none of the actual line positions in the file, which runs to thousands of lines, so they send readers to the wrong place or nowhere. Each comment should instead describe the related code by what it is and where it sits relative to the comment, so the notes stay meaningful as the file is edited.

The comments in question sit inside the token loop keyed on headerIdx, in the exec-statement handling that sets depthCounter from blockDepths, and in the level-array growth logic near clearEntry. Each gives a bare number as a cross-reference. The comment at about line 4712 says a ";" clears its own entry "at 789". The one near 4774 says commas are "counted at 375". The END handling says linebrBefore acts as the outdent "count at 943". The cursor-alignment branch says the pre-bracket level was "already saved at 940". The numbers are small compared with where the comments live, so they are probably stale positions or internal labels. Either way, a reader can't use them to find anything.

Positional references rot as the file changes. Fixing them means deciding, for each one, whether the code it means comes earlier or later in the same flow. I don't want to put new absolute line numbers in, because they would go stale the next time anyone edits the file.

For the ";" clearing and the comma counting, the comments sit at the start of the token handling, and the code they describe is handled further on, so "below" fits. For END, linebrBefore is consumed later, when the outdent is applied, so "below" fits there too. The pre-bracket level saving must happen before levelCurrent is overwritten, as the comment itself says, so that one becomes "above". In the exec path, depthCounter is set before the comma handling that compares against it, which gives "below". In the growth code, the shift scan that walks levels 1 through indentWidth2 comes before the regrowth block, so it becomes "the shift scan above". Naming it as the shift scan also makes clear which loop is meant. The clearEntry note then only needs to say "the shift scan".

I'd like to name methods instead, but the related code is inline inside the same large method. Relative wording plus a short description is the most honest option that won't go stale. I still need to check that each "above" or "below" actually matches the order of execution in this file, especially for the shift scan and the comma logic in the exec path.

Only comments change, so behaviour stays identical and no code elsewhere needs to change. There is no behaviour for a test to pin down. It is enough that the class still compiles and the existing formatter tests still pass unchanged.